The feed loader that SyncTask and the server-format test both call lives under an unrelated package, and its members carry single-letter names (the field s, the methods f, e, g and i). That makes callers hard to read and mistakes easy, like swapping blog for news. Give it a clear name in the app's own sync code, with readable names for the row limit and the per-feed loads. What each feed fetches and stores must stay exactly the same.

Right now the loader is built with a mode number (2, 3, 4 or 5). SyncTask then sets its s field to 200 and calls one of four methods with a context, a start date and a maximum list size. From the calls I can read which method serves which feed: f loads the blog, e the columns, g the news and i the tsume. The name q_2 and the letters give no hint of that, and the class sits under androidx.work even though it does app work. That hurts every caller, both the four SyncTask branches and the loop in ServerContentFormatsTest.

I will move it into app.sync as ContentLoader. The field becomes limit, and the methods become loadBlog, loadColumns, loadNews and loadTsume. I'm keeping the constructor mode argument and the call order as they are, so the rename changes no behaviour. Splitting the class per feed or folding the mode into the method is out of scope. The loader's internals should only get the renamed members. The result values that SyncTask checks come from the same code paths, while the -2 on UnknownHostException in the blog branch is set by SyncTask's own catch.

The SyncTask branches and the test import change with it. Anything else that still refers to androidx.work.q_2 or its short members needs a look, because it would stop compiling. The existing test already checks the contract I care about. It loads the four feeds twice from 20100101 and compares titles in blog.dat, column.dat and the rest with the server's, so it should pass unchanged apart from the names.